The donation amount screen should keep validating the amount and sending the user on to confirmation or result, but the validation view model no longer lines up with the code around it. Its result holder is declared with an unclear type instead of a standard lifecycle class, and its API call does not match the service's current method names. The screen should build and behave as before.

Today ValidationViewModel declares validationResult as a MutableLiveData but creates it as `a0`, imported from `k.q`. That name is unclear and ties the view model to an odd dependency. The field only needs to hold a value that SendOngActivity observes, so androidx's MediatorLiveData, which is a MutableLiveData, fits the declared type and changes no observable behaviour. Plain MutableLiveData would also work, but I am keeping the mediator form the field already has. The request method stores amount, reason and type, then calls getApiService().validateOperation(...). The service now names that call createValidationOperation, so I switch to it. The scheduler chain and the doOnSubscribe that calls showProgress stay as they are.

Other places move too. SendOngActivity now extends SessionExpiredActivity and calls viewModel.validate(...). I need to check that the view model's public entry point has that name. The session-error snackbar listener is now built from a small holder that keeps the activity, so SendOngClickListener's constructor probably has to accept it. A test should check that a successful call puts its response in validationResult and that progress is shown when the call is subscribed.